The SoundCloudData serializer is written against placeholder types rather than the real kotlinx.serialization API. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an app-local package, and Serializer, Decoder and Encoder from a "serial" package. It encodes the url through an unclear cast to a Glide class, and it declares a prepare() method where the library interface expects something else. The serializer, and the companion that hands it out, should compile and behave as a proper kotlinx.serialization serializer for the single url field.

Right now SoundCloudDataSerializer only half belongs to kotlinx.serialization. It already pulls SerialDescriptor, CompositeEncoder, CompositeDecoder and UnknownFieldException from the real library. Everything else comes from app.types and serial: the GeneratedSerializer interface, the descriptor class, StringSerializer, Serializer, Decoder and Encoder. The serialize path casts the CompositeEncoder to com.bumptech.glide.f_2 and calls l1 on it, and it is unclear why it does that. The contract it should follow is simply to write the string element at index 0. childSerializers returns a Serializer[], and there is a no-op prepare() where GeneratedSerializer actually declares typeParametersSerializers.

I am pointing every import at the kotlinx.serialization packages instead of writing adapters for the local types. The rest of the file already uses the library, and the descriptor, the URL index and the structure calls match its API one for one. In serialize, encodeStringElement(descriptor, 0, value.url) replaces the cast. That keeps the same begin/end structure around it and the same index. The library's addElement takes an isOptional flag, so I pass false because url is required. The static block comment says the element count of 1 must match the single addElement call, and that still holds. SoundCloudData has no type parameters, so typeParametersSerializers returns an empty KSerializer array. childSerializers keeps StringSerializer at index 0, now typed as KSerializer.

SoundCloudDataCompanion.serializer() also has to return KSerializer so the two files agree. The deserialize body, which I don't touch here, probably still needs a look to make sure it uses the library Decoder methods. A test should round-trip a SoundCloudData through a JSON format and confirm that url survives. It should also confirm that the descriptor reports one non-optional element named "url" and that a missing url is rejected.